The code that builds the schema type system resolves the holder class with a duplicated, hard-to-follow conditional expression. It should resolve the holder class once per call and pass that same class both as the class-loader source and as the constructor argument, so the behaviour is obvious at a glance.

Right now the `Class.forName` call and the `newInstance` argument each carry the same ternary: if `holderClass` is null, assign it from `loadClass(holderName)`, otherwise reuse it. Java evaluates arguments left to right, so the first ternary does any loading and the second always finds the field set. It works, but the duplicated lazy-init logic hides the fact that both places get one and the same class. I want to assign `holderClass = loadClass(holderName)` once inside the `forName` argument and then pass `holderClass` to `newInstance`. Evaluation order still puts the assignment before the constructor argument. I'll also reword the comment so it no longer refers to a "first ternary".

One real difference is that an already-set `holderClass` is no longer reused across calls; each call reloads it. That is probably fine if this runs once per holder, but I should check how often it is invoked. A failure in `loadClass` still ends up in the existing `ClassNotFoundException` handler. A test should confirm that the constructed type system receives the holder class, and that the class named by `clName` is loaded through that holder's class loader.